The Firebase user data source can only fetch things once. Nothing lets the rest of the app follow the signed-in user's document, and so the credit balance, as it changes. Screens that show credits must poll or go stale. The class also leans on unclear helpers to log errors and to read callable-function replies, unlike the credits, purchase and tag sources. The sign-in parameter names do not say what the callbacks are for. I want a live stream of the user's document that yields nothing while no one is signed in, and readable, consistent code around it.

Right now `initializeFirebaseUser` takes two suspend callbacks named `ownedProductIds` and `onFirebaseUserCreated`. It reads the tokens first and hands them to `restoreOrCreateUser`. Errors in the custom-token step and the sign-in step are caught as `FirebaseException` and passed to `d_4.c`, a helper whose purpose is unclear from its name. Both callable replies, from `getCustomToken` and `syncRemoteConfig`, are turned into a `BackendResponse` by `t_2.V1`, which is just as opaque. The class can build the user's document reference in `users/{uid}`, but it only offers one-shot access. No caller can follow changes to that document.

The neighbouring sources are moving to plain Firebase APIs. The credits, purchase and tag sources now call `getHttpsCallable(...).call(...).await()`. They read replies through a `toBackendResponse()` extension on `HttpsCallableResult`, and that extension lives next to `BackendResponse` in `app.firestore.response`. I point this class at that same `BackendResponse` package and use the extension, so one parsing path serves every callable. It still builds `BackendResponse(data)`, and the `errorCode != 0` checks that throw `BackendException` stay as they are. For logging I use `Timber.e(e)` in place of the unclear helper. The catch blocks still return null, so sign-in failures stay non-fatal.

I rename the callback parameters to `getHistoricPurchases` and `storeHistoricPurchases` and update the KDoc to match. The first supplies the purchase tokens that decide between a custom token and anonymous sign-in. The second is invoked when a user has to be created. This changes only the names, not the order or the behaviour. Callers that pass these as named arguments will need updating, and I'll check the call sites.

The new piece is a cold `Flow<FirestoreUser?>` built with `callbackFlow`. Inside it I resolve the user document reference. This may suspend, since it can wait on the pending sign-in task, and `callbackFlow` allows that. If a reference comes back, I attach a snapshot listener that maps each snapshot through the credits mapper into a `FirestoreUser` and sends it. If there is no signed-in user, I send null once, so collectors always get a first value and are not left waiting. `awaitClose` removes the listener registration when the collector cancels. I prefer this to repeated one-shot reads: Firestore already pushes updates, and the app would otherwise have to poll after every purchase or consumption.

There are edge cases. The flow checks for a user only once, at collection time, so a user who signs in later is not picked up by a flow that already emitted null. Callers should start collecting after initialisation, or collect again. `trySend` drops values if the channel is closed or its buffer is full, which is fine after cancellation. The mapper has to cope with a snapshot whose document does not exist yet, which is probably the case for a brand-new anonymous user. I'll check how it handles that.

Tests should check three things. With no user, the flow emits exactly one null. With a user, each listener callback produces a mapped `FirestoreUser`. Cancelling the collector calls `remove()` on the registration. For the refactor, a non-zero `errorCode` from either callable must still throw `BackendException` carrying that code. A `FirebaseException` during token fetch or sign-in must still be logged and must not escape `restoreOrCreateUser`.